The log-in screens reach the WebView setup through WebActivity, and that setup currently builds the JavaScript bridge directly. The bridge opens most of the app's screens, so anything that compiles or runs the log-in flow needs all of those screens built as well. This blocks driving the log-in job on its own, for example in Robolectric tests through the real Application. The log-in path should work without the rest of the app being present. When the bridge cannot be made, the WebView should still load; it simply has no bridge.

Today addJavascriptInterface does nothing if the WebView is null or the bridge is already attached. Otherwise it constructs NativeApi directly, injects the RxErrorHandler from the app component through the Dagger-generated NativeApi_MembersInjector, attaches the bridge under JS_INTERFACE_NAME ("android") and sets bridgeAdded. These compile-time references to NativeApi and its injector pull in everything NativeApi touches, and that is most of the screens. WebActivity uses this tool and the log-in screens reach WebActivity, so log-in carries that whole graph with it.

I will refer to the bridge only by its fully qualified name, held in a private constant. I load the class with Class.forName, create it through its no-argument constructor, and set the mErrorHandler field by reflection to the same rxErrorHandler the injector used to supply. I considered an interface or a factory registered from elsewhere, but that means new wiring at app start. Loading by name keeps this a local change. The costs are that renaming the class, moving it, or renaming the field now only fails at runtime, and that the class and field names must survive shrinking. Release keep rules probably need a look. Any ReflectiveOperationException is logged with Timber. bridgeAdded then stays false, so a later call tries again. The page still loads, but window.android is missing.

A test should check that, in a full build, a WebView set up by this tool exposes "android" and that the bridge has its error handler set. A second check should confirm that the log-in flow runs under the test runner without errors. The new log-in job tests cover that second case.